The PrivoTra component leans on a null-check helper whose name gives no hint of what it does, and it imports SessionInteractor from a location the rest of the codebase no longer uses. The component should use the same standard null checks and session import as the other feature components, so it builds and reads consistently.

Today the Builder's listener method passes the listener through g_2.b before building ComponentImpl. createPresenter wraps each parent getter result in g_2.d before casting it to SessionInteractor or MembersInjector. The names g_2, b and d are unclear. From how they are used, b guards an argument handed to the builder and d guards a value returned by a parent component. The other components moving in the same direction, such as the guest-mode and courier ones, switch these calls to dagger's Preconditions and import SessionInteractor from com.ixbevex.core.model.interactor.session. If this file keeps the old import, it probably points at a type the presenter no longer expects.

So I map b to Preconditions.checkNotNull and d to Preconditions.checkNotNullFromComponent, keeping the argument-check versus component-getter split instead of collapsing both onto a single method. A null listener, or a null session interactor from the parent, should still fail at once and not deep inside the presenter. A test should pin exactly that: the builder rejects a null listener, and createPresenter fails when the parent returns null.